The topology value classes for faces, nodes and edges carry read accessors that nothing in the project appears to call. They widen the public surface and suggest uses that do not exist. The classes should offer only what is actually used, with construction and the setters unchanged.

Today `TopologyFace` takes `faceId` in its constructor and pairs each of `boundaryEdge`, `islandEdges`, `islandNodes` and `MBRGeometry` with a getter and a setter, plus a `getFaceId`. `TopologyNode` and `TopologyEdge` follow the same pattern. The setters are probably called by whatever fills these objects from topology data, so they stay. The getters seem to have no callers, so I drop them rather than mark them deprecated. Keeping dead accessors only invites new code to depend on them.

Before removing them I still need to check for indirect readers. The classes implement `Serializable`, but default Java serialization works on fields, so removing getters does not change that form. Bean introspection is different: reflective JSON or XML export, property sheets or EL expressions would silently lose these properties, and I need to search for any of them. The fields become write-only, which may trigger unused-field warnings. There is no new behaviour to pin down in a test. What matters is that the project still compiles and the existing tests, including the export and map tests, still pass.